In the StartApp instrumentation class, the helper that prints every on-screen text refers to SemanticsNode by its fully qualified package name. Every other Compose type in the file comes in through imports. The qualified name is noisy and harder to read, so the type should be imported and the helper should use the short name, with no change in behaviour.

The diagnostic block in StartApp fetches every root node with onAllNodes(isRoot()). From each root, a local recursive function named walk descends the semantics tree. At each node it prints any SemanticsProperties.Text values, then recurses into the children. The parameter type is written as androidx.compose.ui.semantics.SemanticsNode, while SemanticsProperties and getOrNull from the same package are already imported at the top. This inconsistency is only a readability problem.

I'll add an import for androidx.compose.ui.semantics.SemanticsNode next to the other semantics imports and shorten the parameter type to SemanticsNode. An alternative is to drop the type and make walk an extension lambda, but a recursive local function needs an explicit parameter type anyway, so importing is the simplest option. No other identifier in the file should be named SemanticsNode, so the import shouldn't clash. Nothing about runtime output changes, so no new test is needed. The existing run, which still prints "Texts on the screen:" followed by each text, is enough to confirm that it compiles and behaves the same.